The activities cast the results of findViewById (and similar typed lookups) to the view type they already assign to, such as CardView, even though the lookup returns the right type. These casts add noise, trigger lint "redundant cast" warnings, and hide real type mistakes. They should be cleaned up across the clock, settings and preview screens without changing behaviour.

In DigitalClockActivity, two dialog handlers fetch the OK button, and one of them also the Cancel button, with promptsView_pixel.findViewById(R.id.dialog_ok) and dialog_cancel, each wrapped in an explicit (CardView) cast. The neighbouring lookup for the LottieAnimationView on the same dialog already uses no cast, so the code is inconsistent. findViewById on an activity or dialog is generic, probably with a compile SDK that supports that, so the target type is inferred from the assignment and the cast does nothing. Dropping it changes neither types nor runtime behaviour. If an ID pointed at the wrong view class, a ClassCastException would still happen at the same assignment.

The same pattern runs through SettingsActivity, the Pre_ and Emoji clock activities, PrivacyPolicyActivity and PreviewDigitalActivity. There is also a (String) cast on a CommonUtils.getFontStylePath(...).get(9) result, so I'll remove these casts project-wide in one pass rather than file by file. No new tests are needed. A clean compile, with the lint warning gone and the dialogs still opening and responding, is enough.